The Home screen test only checks that the dictionary grid and the side menu list have the right number of items. It never checks that the menu button in the title bar opens the sliding side panel, so a broken button or panel would still pass. The test should confirm the panel starts closed and is open after the button is tapped, because opening it is the only way users reach the menu.

The test starts Home through Screens.start, finds the RecyclerViews recycleView and MenuList, and asserts 12 grid items and 9 menu items. Nothing touches the SlidingPaneLayout with id SlidingPanel or the button that opens it. The button appears to have no id of its own, so I'll reach it structurally. I take titleApp, go up two parents, and take child 0 of that ViewGroup. That is brittle if the toolbar layout changes, so it's worth a look at the layout XML to confirm child 0 really is the menu button. Adding an id would be cleaner, but I want to keep this change to the test file only.

For timing, I'll first idle the main looper so layout settles, then assert the panel is not open. Next I performClick the button. SlidingPaneLayout animates its slide through computeScroll as frames are drawn, and Robolectric doesn't draw frames by itself. So I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and call panel.computeScroll() once, which should finish the slide. Then I assert isOpen() is true. That needs the ShadowLooper, TimeUnit, View, ViewGroup, SlidingPaneLayout and assertTrue/assertFalse imports. The existing item-count assertions stay where they are, after the panel checks.